The home-page menu adapter, along with several other list and banner adapters, passes bare -1 and -2 as width and height when it sizes views through ViewSizeUtil. A reader has to know that these numbers are Android's "match parent" and "wrap content" sentinels, and they are easy to confuse with real sizes such as 91 or 120 that sit next to them in the same calls. The sizing calls should state their intent plainly, so that anyone editing the layouts can tell at a glance which views fill their parent and which wrap their content. Rendered layouts must stay exactly the same.

In MenuQuickAdapter.convert, the root LinearLayout is sized with configViewInLinearLayout(rootView, -1, -2, 1.0f). The text view is then sized in each branch of the position switch with -2, -2. Positions 2–3 and 4 use the overload that takes a margin array and a text size of 24. Positions 5–8 and the default use the shorter overload with no margin. The picture view gets 91 by 91. So within one method the same integer slot holds sometimes a design measurement and sometimes a platform sentinel, and nothing in the call tells them apart.

The cause is readability, not behaviour. The values -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the calls to say that. I use the framework constants rather than local aliases or new helper overloads, because ViewSizeUtil's signatures already accept raw ints and the constants are what any Android developer expects to read. New wrapper methods would multiply the overload set, which is already large, for no gain. The file already imports View, ImageView, LinearLayout and TextView, so I add the ViewGroup import and switch the literals in place.

The values are identical, so ViewSizeUtil receives exactly the same arguments as before and the layout must not change. The one thing to watch is that I touch only width and height arguments. Other -1 values can look similar. In ReportHistoryAdapter, for example, the anchor array new int[]{R.id.date,-1} uses -1 as a "no anchor" marker, not a size, so it must stay a literal. The same care applies to margin arrays, padding arrays and rule arrays such as new int[]{3} or {7}. Those are not layout params, even though raw rule numbers have the same readability problem; that is a separate cleanup.

The same replacement belongs in the other adapters that size views this way, so the codebase reads consistently. That means OftenQuickAdapter, ReportHistoryAdapter, ShopBannerAdapter and probably more callers of configViewInLinearLayout and configViewInRelativeLayout. Mixed fixed and sentinel pairs, such as 120 with WRAP_CONTENT for the Often row or WRAP_CONTENT with 30 for the car tag, keep their fixed value. Each touched file needs the ViewGroup import.

Because the constants are compile-time equal to the old literals, there is no behaviour to test beyond a clean build. If anything is pinned down, it is that ViewSizeUtil still treats a MATCH_PARENT or WRAP_CONTENT argument as a sentinel and not as a scaled size. It is probably worth a quick check that the utility compares against these values rather than, say, any negative number. A quick visual check of the menu grid, including the position-dependent backgrounds, would confirm nothing shifted.